Version checks compare version names as plain text, ignoring case, so a build with a multi-digit part looks wrong: "1.10" counts as older than "1.9". When the server publishes an older release such as 4.0.99, an installed 4.0.903181 is treated as out of date, and a forced update can block sign-in. The check should compare each dot-separated part by number, here and in the other update checks. Separately, backslashes in values written into the hand-built JSON string are not escaped, which yields broken JSON.

In PushBiz the update check calls curVersionName.compareToIgnoreCase against curAppVer and then minAppVer. The code comment even admits it is a plain string comparison. With text ordering, "4.0.99" sorts after "4.0.903181" because the first differing character is '9' against '0'. So an older published release reads as newer, and if minAppVer is also older, postForceVersion fires. DownloadUXActivity and CommonBiz do the same text comparison, so all three need the same fix, or the app would disagree with itself about whether an update exists.

I'll split both names on dots and walk the longer part count. A missing part counts as "0", so "1.0" equals "1.0.0". Each part is trimmed and parsed as a long. Build numbers like 903181 fit easily, and a long leaves headroom. If either side of a part fails to parse, as with a suffix like "0-beta", that part falls back to a case-insensitive text comparison, which keeps the old behaviour where numbers don't apply. The first nonzero result wins. A small private helper beside the existing code is enough. The rules for force versus suggest stay as they are: force below minAppVer, suggest from minAppVer up to below curAppVer.

In the same file, the JSON builder escapes double quotes and CRLF pairs but not backslashes, so a value containing a backslash produces a broken string. Backslashes have to be doubled before the quotes are escaped, or the backslashes added for quotes would be doubled too. I'll update the comment to match. A test should publish 4.0.99 as both curAppVer and minAppVer and check that sign-in still reaches HomeActivity.